Calls to the courseware logger are inconsistent across the codebase. Some code goes through `CoursewareLog.instance`, some calls the logger directly, and the level names vary: `d`, `e`, `log`, `debug`, `info`. The SDK monitor has the same split between `ESDKMonitor.instance.sendLog` and direct calls. This makes the code harder to read and search, and it is easy to pick the wrong level. Every caller, including the keynote download manager, should log through one direct style using the level names `debug`, `info` and `error`. Messages and levels should stay exactly as they are today.

In the keynote download manager, every log call goes through `CoursewareLog.instance`. That covers the `debug` traces in `deleteJpgCache`, `saveBitmap2Cache`, `download`, `downloadSuccess`, `downloadPdf`, `downloadImage` and `downloadInternal`, and the `info` lines in `takeCoursewareCache` that report whether the courseware cache was used. In the same file, `ESDKMonitor.sendEvent` is already called without an `instance` hop. So one file mixes two ways of reaching a singleton.

Across the project the split is wider. `CocosWebController` uses `instance.d` and `instance.e`. `LegoKeynoteWebController` and `KeynoteDownloadHelper` call `CoursewareLog.log` and `CoursewareLog.e` directly. `MonitoredDownloadListener` uses `instance.log` and also `ESDKMonitor.instance.sendLog`. The cause is a logger that is reachable through an `instance` property as well as directly, with short aliases sitting next to full level names. Each author picked whichever form they found first.

I am settling on one form: call the object directly and use the spelled-out level names `debug`, `info` and `error`. Two alternatives are possible. I could route everything through `instance`, but that adds noise at every call site, and `ESDKMonitor.sendEvent` already shows the direct style working. I could also keep the short aliases as the standard, but `d`/`e`/`log` are ambiguous. `log` in particular does not say which level it writes, so naming the level is clearer. Mapping `log` to `info` seems the right reading, since those calls report ordinary outcomes such as submit success or failure and the download JSON summary. I should still check what level `log` actually wrote at before relying on that.

For this file the work is mechanical. `instance.debug` becomes `debug` and `instance.info` becomes `info`. No message string changes, so the `$TAG` prefixes and the url, fileType and pageId fields stay identical. That matters for anyone grepping these logs. The multi-line `info` call in `takeCoursewareCache` keeps its concatenated message. The `ESDKMonitor.sendEvent` calls and the `quiz_take_courseware_cache` values 0, 1 and 2 are untouched. Control flow is unaffected, because the log calls sit beside the logic and don't guard it.

Other things have to line up with this. `CoursewareLog` probably needs to expose `debug`, `info` and `error` directly on the object, including an `error` overload that takes a throwable and an extras bundle, as `KeynoteDownloadHelper` needs. `ESDKMonitor` probably needs `sendLog` callable without `instance`. I still need to look at how both are declared and decide whether `instance` and the short aliases get removed or only deprecated. Removing them would let the compiler find every leftover caller in files I haven't touched. Deprecating them is gentler if other modules depend on them.

A test should show that each call site still emits the same message at the same level. This file's traces should stay at debug, the cache decisions at info, and the former `e` calls at error with the throwable and extras intact. A logger fake that records level, message, throwable and extras would make this easy to assert. Beyond that, a clean build with no references left to `CoursewareLog.instance` or the old aliases is the real check that the migration is complete.